Every return type in the user module reads `i_2<BaseResponse<...>>` because RxJava's `Observable` is imported under the alias `i_2`. The name is unclear, says nothing about the type, and makes the signatures hard to read or search. The Retrofit API interfaces have the same problem, where `POST`, `Query` and `QueryMap` appear as `o`, `t` and `u`. I want these files to use the real type and annotation names so the code reads normally and matches ordinary RxJava and Retrofit usage. Nothing about behaviour or the request parameters should change.

The module imports `io.reactivex.Observable as i_2` and uses that alias in every public signature: `login`, `logout`, `loadUserInfo`, both SMS send and check pairs, the password and account calls, the profile edits, `checkVersion`, `pcLogin`, the email bind, unbind and change calls, and the phone change call. Each one returns `i_2<BaseResponse<T>>`. The bodies build a `HashMap<String, Any>` or pass arguments straight through and return whatever `mApi` gives back. The alias changes no behaviour. It only hides what type the caller receives.

The problem is readability and tooling. Someone reading `i_2` has to jump to the import to learn it is an RxJava `Observable`. A search for `Observable` across the project misses these signatures. Inside the companion API interfaces it is worse, because `@o` and `@u` do not look like HTTP annotations at all. Kotlin import aliases apply only to the file that declares them, so the fix is just as local. I drop the `as i_2` clause and write `Observable` in every signature. In `AccountApi` and `MainApi`, which declare the same aliases, I also restore `POST`, `Query` and `QueryMap`.

I considered leaving one alias in place under a better name, or adding a project-wide `typealias`. Neither is worth it. `Observable` is already short and unambiguous here, and a new alias would just be another name to look up. Fully qualifying `io.reactivex.Observable` in each signature would be noisier than a plain import. Removing the alias is the smallest edit that gets the real names back.

The one real risk is a name clash. If a file also imports another `Observable`, such as `java.util.Observable` or an RxJava 1 or 3 variant from a different package, removing the alias creates an ambiguity the compiler will reject. This file's imports do not include a second `Observable`, but I still need to check each of the other touched files. For the Retrofit annotations, the same check applies to anything else named `POST` or `Query`. Because aliases are file-local, callers of `UserModuleImpl` see the same `io.reactivex.Observable` type before and after. Nothing downstream should need editing, since no caller could have named `i_2` itself.

I need to make sure every use of `i_2` in a file is replaced before removing its import. One leftover would fail compilation as an unresolved reference. The compact forms like `fun editUserHead(photo:String):i_2<...>{` and `fun editSex(sex: String):i_2<...>{` are easy to miss when scanning for `: i_2`. I am leaving the map keys and parameter handling exactly as they are. That includes `account`, `password`, `picCode`, `smsCode`, `userId`, `newPassWord` and `version`, along with the existing comments about which flag wins and how `type` is sent, because this is purely a naming cleanup.

For verification, the module has to compile. Any test that subscribes to these methods through a mocked API should pass unchanged, since the return types are identical at the type level. It is also worth confirming with a search that no `as i_2`, `as o`, `as t` or `as u` import aliases remain in the files touched, so the cleanup does not end half done.